Several Robolectric job tests each carry their own private copy of the same recursive helper that collects the text of every visible TextView under a view. InvoiceJobTest is one of them. The copies can drift apart, and they clutter each test. These tests should read on-screen text through one shared helper, and each test's assertions should behave exactly as they do now.

InvoiceJobTest has two overloads of visibleText. The Activity one lays out the decor view and recurses into the View one. The View overload skips views that are not VISIBLE, appends each TextView's text followed by a newline, and walks the children of ViewGroups. rowOf also calls the View overload on each RecyclerView child. ShopSettingsJobTest, ChargeJobTest, PurchaseJobTest and InquiryJobsTest (where it is named text) hold the same body word for word. The plan is to keep one copy in the shared start.StartApp test support and delete the private View overload here. The Activity overload keeps its name and its layOut call, so the many callers and the "no row with" message stay unchanged.

Because the Activity overload remains, a static import of start.StartApp.visibleText would clash by name with the local method. So I qualify the call fully in both places, the way ShopSettingsJobTest does. The shared body must stay byte-for-byte the same: skip invisible views, add a trailing newline per TextView, recurse in child order. Otherwise the contains checks change their meaning. The existing invoice assertions passing unchanged is the test. After the cleanup, the TextView and ViewGroup imports here probably need a look to see if they are still used.